Vehicle financing amounts are often too large for a 32-bit integer. When the amortization calculation returns a total OTR or principal (pokok hutang) above the int range, the values carried into the amortization parameters and sent on to the schedule request no longer match the calculation's figures. Both values need to survive the round trip exactly, as biaya provisi already does. The HTTP reply readers in these two service calls are also closed only on the normal path, so a read failure can leave the stream open. They should be released whether or not reading succeeds.

Right now the calculation branch builds an AmortizationParameterDTO from the reply JSON using json.get("total_otr").asInt() and json.get("pokok_hutang").asInt(). Jackson's asInt on a node holding a larger number does not fail. It hands back an int that no longer equals the number in the body, and nothing stops that value from being serialised through toString into the schedule request. Rupiah totals for a vehicle can easily go past the int maximum, so this is a real data error and not a theoretical one. biaya_provisi is already read with asLong into a Long, and I follow the same pattern: read both fields with asLong and change totalOtr and principal in the DTO to Long. Callers of getTotalOtr and getPrincipal elsewhere probably expect Integer and need a look. I keep the other fees as Integer because nothing suggests they need more room, and widening everything would only spread the change.

The missing-field behaviour stays the same. If total_otr is absent, get returns null and the call throws before asLong is reached, just as with asInt. The comment about null values throwing from toString now says "null number", because the DTO holds both Integer and Long.

Both methods open a BufferedReader on connection.getInputStream(), loop over readLine, and then call in.close() by hand. If readLine throws partway through, close is skipped. I move the reader into try-with-resources in both places so it closes on every path. The behaviour does not change otherwise: lines are still joined without separators, and an HTTP status of 400 or above still makes getInputStream throw into the existing catch.

A test should feed a calculation reply with total_otr and pokok_hutang above Integer.MAX_VALUE and check that the DTO holds them exactly and that the schedule request body carries the same digits. Values inside the int range should come through unchanged.